The network-availability helper in commonbase utils is being replaced under a clearer name, NetworkStateUtils. Every caller, including this web activity's cache-mode check, has to move to it. Otherwise the modules stop compiling, or they keep depending on the old NetworkUtils2 name.

Right now this WebMianActivity decides the WebView cache mode by calling NetworkUtils2.isNetworkAvailable on the application context. If the network is up it uses LOAD_DEFAULT; if not, it uses LOAD_CACHE_ELSE_NETWORK for offline loading. The helper's home in commonbase.utils is being renamed to NetworkStateUtils. Once that happens, this file's import and call site no longer resolve. The same pattern appears in the login-module WebMianActivity, SafeActivity, the maker presenters and preview activity, CountSharePresenter and BaseRequest.loadCache. So I'll update all of them together, as a plain rename.

I'm keeping the call shape exactly the same: same static isNetworkAvailable, same Context argument, same branches. That way no behaviour changes, and I'm not adding a compatibility alias that would leave two names alive. Callers in files I haven't touched still need a search for leftover NetworkUtils2 references. I should also check that the new class keeps the same return semantics. A build of all modules is the main check. A quick check that the cache mode still follows connectivity when online and offline would confirm nothing shifted.